The CausticReflection decoration passes raw integers to its OpenGL calls for the blend function, the active texture unit and the texture target, for example 33985 and 3553. Only comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want these calls to use the named OpenGL constants instead, with rendering behaviour unchanged: additive blending, the next frame bound to unit 1, and unit 0 made active again.

Today the constructor calls setBlendFunction(1, 1, 1, 1), which is GL_ONE for all four factors, so blending is additive. In doRender it calls glActiveTexture(33985), which is GL_TEXTURE1, then binds nextTexture to target 3553, which is GL_TEXTURE_2D, then calls glActiveTexture(33984), which is GL_TEXTURE0, before super.doRender(). The comments carry the names, but a reader has to trust them. Nothing checks that a comment and its number agree, and a wrong number would only show up as a broken caustic blend.

I'll import android.opengl.GLES11 and use GL_ONE, GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0 from it. These have the same values as the literals, so behaviour stays the same. Once the names are in the code, the comments don't need the bracketed explanations and can be cut down. I pick GLES11 over another GL constants class because these are plain ES 1.1 enums with the needed values. It is probably worth checking which GL version GLBridge targets and what the rest of the project imports, so I match it. Nothing else has to change, since the calls still take ints. The existing comment about returning to unit 0 so the model's own texture binds there stays. A check would confirm blend factors of 1, unit 1 holding nextTexture during the draw, and unit 0 active when super.doRender() runs, the same as now.